In the blood pressure record list, each row shows the two pressure values under the wrong labels. The high reading appears as the low pressure and the low reading as the high pressure. Users reading their history get a misleading picture of their blood pressure, so each value must appear under its own label.

In BpRecordAdapter's bind, the view named tvPressureL is formatted with R.string.unit_bpg_pressure_l but is handed item.gethPressure(). The view tvPressureH uses unit_bpg_pressure_h with item.getlPressure(). The label resources already match the view names, so only the getter arguments are crossed.

I could instead swap the string resources or the view ids. That would keep each value paired with the wrong view name and make the code harder to follow. Passing getlPressure to the low view and gethPressure to the high view fixes it at the source. Time, heart rate, status and the header setText stay as they are. I should still check whether the Bp bean's getters are named correctly, and whether the measurement-to-record path stores high and low in the right fields. The measurement side now calls applyBloodPressureResult with unsigned bytes, so the stored values should be sound. A test should bind a Bp with distinct high and low values and assert that each text view shows its matching value.